The Surf download test reports an .apk link with a generic binary type, not the type a server really sends for an Android package. It should model a real APK download, so that the confirm dialog and the queued download are checked for the case that matters.

Right now the test opens Surf with an intent URL and checks that the WebView loaded it. It then fires the download listener for "http://127.0.0.1/f.apk" with an empty content disposition and the mime type "application/octet-stream". Next it clicks download_yes on the latest dialog and expects exactly one request in DownloadManager. The file ends in .apk, but the declared type says nothing about it being a package. Surf's download handling probably looks at the mime type, either to decide how to name or treat the file or to decide whether to offer the download at all. If so, the generic type sends the test down the wrong path, or a path no real APK takes.

I'll change only the mime type argument to "application/vnd.android.package-archive". The URL, user agent, empty disposition and length of 10 stay the same. I won't loosen Surf so it treats octet-stream like an APK, because the test should follow realistic input, not bend the app to fit it. Whether Surf has any branch on the mime type still needs a look. The test should still confirm that the dialog appears, that "yes" works, and that exactly one download request is queued.